When a vCalendar file is imported, an event's reminder (AALARM) set far ahead of the start, roughly a month or more, comes out with a wrong, often nonsensical number of reminder minutes. Short reminders work. Any reminder lead time should convert to the correct number of minutes.

The importer works out the reminder minutes by subtracting the AALARM timestamp from dtStart and dividing by 60 * 1000. The int cast binds to the subtraction only, not to the whole expression. So the millisecond gap, which is probably a long given how dtStart and VCalDates.dateStrToTimestamp are used, is cut down to an int before the division. Any gap larger than Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around and gives a garbage minute count. The 900000 ms example in the comment fits in an int easily, which is why the usual short reminders look fine.

The fix is to wrap the subtraction and the division in parentheses, so the division happens in long arithmetic and only the finished minute count is cast. At that point it fits easily in an int. I would not widen mins to long, because the value goes into the minutes column as an Integer. Division still truncates toward zero as before. An alarm set after the start still gives a negative count, unchanged.

A test should check that a 15-minute gap still gives 15, and that a 30-day gap gives 43200 instead of a wrapped value.